The flying-object code, and other UI code with it, passes and compares view visibility as raw integers (0 and 4). Readers need inline comments just to know that 0 means visible and 4 means invisible. The visibility handling should read plainly and say what it means, with no change to behaviour.

In FlyingObjectController, the pop-in loop skips an item when its endPoint is null, when getVisibility() equals 0, or when it has no parent. It then counts the other items that are at 0 and attached. To pop an item in, it calls setVisibility(0) and sets both scales to 0. Where items are created, each ImageView gets setVisibility(4). Comments next to these spots explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are right, but the code does not say what it means by itself. I am replacing each literal with the matching View constant: VISIBLE for 0 and INVISIBLE for 4. Those constants have exactly these values, so the conditions and the visible count behave the same. The file probably already imports View, since it calls View methods, but that still needs a check.

I am doing the same in the other UI classes. That includes GONE for 8 in PlayerController, and Gravity.CENTER_VERTICAL for gravity 16 in LiveGiftAnimator, which needs a new Gravity import. The comments that spell out the numbers can then be trimmed. Since nothing changes at runtime, a test only needs to confirm that items still start INVISIBLE and pop in as VISIBLE under the same conditions.